The e-mail domain pattern list screen for polls is hard to read and maintain. Its base class, its activity lookup, its list setup and its paging request all use short, unclear names, so it is not obvious what they do. The shared callback and button-styling classes have also moved, and sibling screens already use the new ones. This screen should use the standard, readable framework and reactive calls and the same shared helpers as its siblings. Paging, the add-domain dialog and the empty state must behave exactly as they do now.

Right now PollsEmailListFragment extends a base class named androidx.fragment.app.v_2. In showAddDomainDialog it stores the activity in a variable typed androidx.fragment.app.y_2. It attaches the divider and the LoadMoreScrollListener to the recycler view through single-letter methods i and j. The page request chains .d(od.e_2.c).a(zc.c_2.a()) and subscribes with request.b(new gd.a_2(...)). Both callbacks go through ActionWrapper from app.callbacks, and ButtonStyler comes from app.style. None of this says what it does. You have to already know that j adds a scroll listener, or that the chain picks a background scheduler and then delivers results on the main thread.

The need is partly readability and partly consistency. The sibling address-list fragment is moving to ActivityEventConsumer and styling.ButtonStyler, MessagesCallback is moving to ActivityEventConsumer, and they switch to the same subscribeOn / observeOn / ConsumerSingleObserver form. If this fragment keeps ActionWrapper and app.style.ButtonStyler while its siblings move, the callback and styling code stays split across two sets of classes. So I replace those two imports with the shared ones.

I want a direct rename, not a wrapper or alias layer over the old names, because an alias would keep the unclear names alive. The base class becomes androidx.fragment.app.Fragment and the activity type becomes FragmentActivity. The list calls become addItemDecoration and addOnScrollListener. The request becomes subscribeOn(app.ui.defaults.RequestQueues.tertiary).observeOn(AndroidSchedulers.mainThread()) and subscribes a ConsumerSingleObserver built from the success and error consumers. This is the same chain MessagesCallback and the sibling fragment now use, so the three screens read alike. Each consumer keeps its numeric kind, 16 for success and 17 for error, wrapping PollsEmailDomainListCallback with mode 0 and mode 1. The rest of the dispatch stays as it is. I am leaving the other odd names alone for now: the i() and l() accessors, ae.h_2.d checks, and the yc.d_2 type of the request variable.

There are a few things to check. RequestQueues.tertiary has to be the same scheduler that od.e_2.c named, or the page fetch could run on a different thread. The value returned by observeOn has to still fit the yc.d_2 declaration, and subscribe has to accept the observer; I need to confirm both. The ActivityEventConsumer in app.callbacks has to accept kinds 16 and 17 the way ActionWrapper did, because a wrong mapping would silently send pages to the error path. The styling.ButtonStyler methods this file calls also need to exist under the new package. Any further rename in the rest of the file has to match the base class's real method names.

A test should pin the observable behaviour. Loading a poll shows the footer, requests the current page, and advances page only on success. A failed request routes to the error callback. Without a poll, no request is made and the empty state is set at once. The divider decoration and the load-more listener are both attached to the recycler view. No dialog is built when the activity is null or finishing.